Calls to Logger.debug across the activities carry needless (Object) casts around string arguments, which clutters the logging code and makes it harder to read. The upload-avatar callbacks in the profile screen should pass plain strings, matching the cleanup being done elsewhere.

In MyProfileActivity, the upload callbacks for onProgress, onSuccess and onLoadError each wrap their message in an (Object) cast before handing it to Logger.debug. The messages are ordinary strings or string concatenations, so the cast adds only noise. The same pattern shows up in other activities, MyFavorActivity's onStationsLoaded for one, so I am treating this as a sweep across the project rather than a one-off. Dropping the cast around a concatenation also lets me remove the extra parentheses that only existed to group the expression for the cast.

The one thing to check is overload resolution. If Logger has both a debug(String) and a debug(Object) overload with different behaviour, removing the cast changes which one gets called. I need to confirm in Logger that a String argument still ends up with the same output. Message text, the saveAvatar call, the Logger.log(errMsg) call and the fallback to ic_def_user stay as they are. No behavioural test is needed beyond making sure it compiles and the log output is unchanged.